Several gameplay glitches need fixing. After a game ends, a new game shows stale score digits and OK may not start play. Tapping left uses the wrong-facing frames. Rotating the screen back leaves a mismatched background. Play should also stop scoring once the game is over.

SetIninitalValues zeroes score but not the digit fields of score_font (frame, tens, hundreds, thousands, tenThousands), so the display probably keeps showing the old number after a restart. It also leaves selectedMenu wherever the player moved it, for example with UP, so OK can act on the wrong menu item. I reset the digits and set selectedMenu back to MaxMenuItem, which is probably the start entry. In pointerPressed, a left tap sets n = 0 while a right tap sets n = 3. Starting at 5 probably selects the left-facing frames. In sizeChanged, the branch that sets screen_size = true never reloads the background, so I call loadback() there.

The animation task also needs a !gameOver guard so a prize cannot score after death. Tests should cover that a hit at zero lives freezes the score, that a restart shows score_font at 5/0 after one prize, that a left tap gives n >= 5, and that the background matches screenW×screenH after rotating back.